Two tests in ReceiveTest each build a mail by hand and push it through GreenMail's SMTP on localhost:3025. They do this with the same copied block of session properties, sender, recipient and transport code. The plain order test and the signed order test differ only in subject and body, yet every detail of the mail is written twice. The wanted outcome is that sending a test mail from the shop to the orders mailbox is written once. Each test then states only what it sends, and later receive tests can reuse it.

Today waitingMailIsReceivedIntoTheInbox and the signed-order test each build a Properties with mail.smtp.host set to localhost and mail.smtp.port set to 3025. Each then creates a MimeMessage on a fresh Session, sets shop@localhost as sender and orders@localhost as recipient, sets a subject and body, and calls Transport.send. The only differences are the subject and the body. The first test uses setText with "<order>7</order>". The second uses setContent with the content and content type taken from the MimeBodyPart that Send.collect returns.

I want a static helper on the test class that takes the subject, the content as an Object and the content type as a String, and sends the mail. The signed case needs setContent with the part's own content type so the signature structure survives, so the helper uses setContent throughout. For the plain test that means passing "text/plain" instead of calling setText. That should deliver the same text body. One thing I have not checked is whether setText sets a charset parameter that a bare "text/plain" would leave out. Receive probably doesn't care, but the first test's assertions on the stored file will tell me.

I keep the ordering in each test as it is. The plain test still counts inboxFiles before sending and calls Receive.receive(true). The signed test still sends before counting and calls Receive.receive(false). No new test is needed, because both existing tests already pin down that exactly one file lands in the inbox. They now do it through the shared helper, so a later receive test can just call send with its own subject and body.